The choice quiz screen reports user actions as bare numbers. An item tap and the send button both go through one numbered handler, and the composables borrow unrelated callback constants to tell them apart. The close button uses a second numbered handler, and back press sends action 14. Whoever listens has to know what each number means, which is fragile and hard to read. The screen should send self-describing actions for item selection, send and close/back. Its peek height should be the status bar height.

Today `closeAction` is a private `ViewActionHandler(this, 0)` that takes both item clicks and the send button. The close option button gets its own `ViewActionHandler(this, 1)`, and `onBack()` pushes `IndexedAction(14)` into `chanViewAction`. In the composables, an item tap sends `IndexedAction(IndexedCallback.RESET_BONUSES, i)` and send sends `IndexedAction(IndexedCallback.NOTIFY_BECAME_ACTIVE)`. Those constant names have nothing to do with a quiz. The meaning lives only in coincidental integers that the receiver has to decode.

I'll turn `closeAction` into a plain `(Any) -> Unit` that forwards whatever action object it gets into `chanViewAction`. The composables can then emit typed values: a select action carrying the item index, and a no-selection object for send. For the close button, I'll call `onBack()` directly instead of adding a second handler index. That way close and hardware back share one path and emit one default-selection object. `onBack()` still returns true to consume the press, and dismissal stays with whoever handles the action. Keeping `ViewActionHandler` with new indices would just swap one set of magic numbers for another, so I'm dropping it and the `IndexedAction` import. I'm also dropping the `private` on `closeAction`. I'm switching `getPeekHeight` from `StatusBarUtils.peekHeight` to `StatusBarUtils.statusBarHeight`.

Whatever consumes `chanViewAction` for this screen probably matches on index 14 and the borrowed callback codes today. It still needs a look so that it matches the typed actions instead. A test should check four things: an item tap emits a selection carrying the tapped index, send emits the no-selection action, both the close button and back emit the default selection with `onBack()` returning true, and the peek height equals the status bar height.